When a destination's delete question is open in the end drawer and the screen is recreated, for example by a rotation, the question comes back on the new screen. The answer acts on a row that only the old screen knew, so the new screen cannot carry it out. A question that can't be answered meaningfully should not reappear after recreation. The destination list should stay exactly as it was. Separately, the active destination's name in the drawer should be shown in a fully opaque colour so it stands out, and tests should cover both.

The confirmation dialogs come from DialogLauncher. Its dialog fragment finds its listener by checking whether getActivity() is a Listener. The fragment manager restores dialog fragments when the activity is recreated, so after a rotation the delete question is rebuilt and shown again. What the answer acts on, the destination row that was picked through its menu, lives in the screen that asked. The new activity has no record of it, so a "yes" would have nothing sensible to delete, or would act on the wrong thing.

Rather than persisting the pending row into the saved state and rebinding it, I'll have the fragment dismiss itself in onCreate when savedInstanceState is non-null. Persisting would mean every caller of DialogLauncher has to serialize its own pending target, and the adapter's row identity may not survive recreation anyway. A non-null saved state is the exact signal that this instance is a restoration rather than a fresh ask. I'll use dismissAllowingStateLoss, because this runs during restoration where a plain dismiss could hit state-loss checks. This affects every dialog launched through DialogLauncher, not just delete, so I still need to look at the other callers to confirm none of them relies on surviving rotation. The comment in onCreate should say why, since the behaviour would otherwise look like a bug.

In DestinationAdapterTest I'll extend the existing long flow. I'll keep the ActivityController from buildActivity(...).setup() instead of only its activity, so I can call recreate() later. At the end of the test, after the sharing step, I'll open the delete menu on "Louvre Museum" and wait until a fragment tagged "destinationDelete" exists. Then I'll recreate the activity, reassign the activity field, and idle the main looper so the restored fragment's dismissal runs. The test asserts that findFragmentByTag("destinationDelete") is null and that rows() still reads "Louvre Museum*;". That proves the question is gone and nothing was deleted as a side effect. The rows() helper reads through recyclerView(), which goes through the activity field, so reassigning activity matters.

For the active-row styling, I'll factor the child-view walk that name() already does into a small text(row) helper returning the TextView. After the edit to "Louvre Museum", the test then asserts that Color.alpha of its current text colour is 0xFF. This pins down that the starred, active row uses an opaque colour. It needs assertNull, Color and ActivityController imports.

One edge to watch is ordering. The dismissal happens in onCreate before onCreateDialog, so the dialog may be built and then torn down within the same pass. Idling the looper in the test covers that. The destination list assertion guards against any listener callback firing during the dismissal.